The subsidy work-order form does not build against the rest of the project. It still calls helpers that have been renamed or replaced: the application accessor, the permission callback, the email and network checks, the location singleton, the media list helper, the address bean and the region dialog. It also uses two utility calls whose names are unclear and say nothing about what they check. The form should compile and keep its current behaviour with the project's present APIs: email checking, the offline toast, location lookup, the media count, region selection and submission.

The fragment is written against an API surface that the project no longer offers. It imports AppGlobals from a bare `base` package and OnPermissionCallback from a bare `callback` package. It checks the email field with `w0_2.h(textValue)` and connectivity with `NetworkUtils.L()`. It reaches location through `LocationUtils.instance`, registers the media counter with `setChangeListener`, and reads `mediaList` as a property. It reads `getSubAddress()` from the address bean, fills the region dialog with `setData`, and loads countries through `loadCountryList`. The two unclear utility names hide what they test. The call sites and comments make the intent plain: one validates an email and the other asks whether the device is online. I can map them to `RegexUtils.isEmail` and `NetworkUtils.isConnected`, which say that outright.

The root cause is drift. The collaborators were renamed or reshaped, and this form was never updated. The view model now exposes `requestCountryList`, and its callback receives a Boolean for whether loading succeeded. The fragment ignores that value and only checks `dialog.isShowing` before calling `setCountries` with `getCountryList() ?: ArrayList()`. That keeps today's fallback of an empty list when loading fails. The permission callback moves to `com.hjq.permissions.OnPermissionCallback`. The `onGranted(permissions, isAll)` override should still match its signature, but I want to confirm that against the library version in use.

For the application accessor, I could rename every `AppGlobals` usage to `BaseApplication`. An import alias, `app.base.BaseApplication as AppGlobals`, keeps the call sites untouched and the change small. The only real call site changes from `getApplication()` to `getInstance()`. That probably returns the Application, which is all `EFToast.showResToast` needs as a context, but I still want to check that. For the location singleton, `LocationUtils.getInstance()` replaces the Kotlin-style `instance`. That suggests the class is now Java or a plain static accessor. Both uses, `refreshLocation()` and `latLng`, stay the same, and so does the check that `latLng` has at least two entries.

The media helper changes shape in two ways. Its change listener becomes an assignable property, `changeListener = { ... }`, and the list is read through `getMediaList()`. The counter text still formats as "(%d/5)". The submit path still copies the list with `toMutableList()` before appending the extra picker's media, so the helper's own list is not mutated. On the address bean, `subAddress` becomes a property. The code still calls `isEmpty()` on it and falls back to `city` when it is empty. If the property turns out to be nullable, this will not compile, and I should use `isNullOrEmpty()` there instead.

Some edge cases need care. `RegexUtils.isEmail` takes a CharSequence, so passing the EditText's Editable directly is fine. An empty field is already handled by the `TextUtils.isEmpty` guard before the error becomes visible. The method is called `validateNameInput`, but it checks the email input. The name is misleading, but renaming it is outside this change. The offline branch must still return before anything is built or uploaded.

Other files move with this one. The view model gains `requestCountryList` and the phone-code, ticket-check and address-lookup state. A separate picker view and submit helper handle the required and extra media. I should confirm that the region dialog really exposes `setCountries`. A test should pin down several behaviours. Malformed emails show the error only when the field is unfocused. Being offline shows the network-anomaly toast and submits nothing. The media count text follows the helper's count. The region dialog is filled from the cached list when one exists and after `requestCountryList` returns otherwise. Picking a place with no sub-address shows the city in the detail field.